On the sign-up screen, the data-binding fields for the "resend SMS code" text view and the terms checkbox have vague names, `resendText` and `termsCheckBox`. They do not say clearly what each view is. We want them exposed as `resendCodeView` and `agreementCheckBox` on the sign-up binding, so fragment code reads clearly and matches the naming used elsewhere in the sign-up flow. Behaviour must not change. The resend hint must still show the masked phone and interval, it must still enable or disable correctly, and the checkbox must still reflect whether the terms are accepted.

The concrete binding subclass reaches two views through fields inherited from the abstract `FragmentSignUpBinding`. The first is `resendText`. Its resources build the resend strings `sign_up_tip_resend_sms_code` and `sign_up_tip_resend_sms_code_interval`. `setEnabled(canResend)` toggles it, and `TextBindingAdapters.setTipText` receives the tip. The second is `termsCheckBox`. Its checked state follows `termsAccepted`, and the code writes that state only when it differs, so the change listener does not fire again. The constructor also clears the tag on both views.

The abstract binding base is renaming its public fields and constructor parameters to `resendCodeView` and `agreementCheckBox`. This subclass reads those inherited fields directly, so it stops compiling until every reference moves to the new names. I could add alias fields that keep the old names alive. That would leave two names for one view, and the goal is a single clear name, so I am renaming every use in place. The edits touch the tag reset, both `getResources()` lookups, the enabled toggle, the tip adapter call and the local `checkBox` variable.

Nothing else in the binding logic should move. The dirty-flag masks (`0x200L`, `0xb0L`, `0xb5L`, `0xa8L`), the string resources and their arguments stay as they are. The same goes for the "only set when different" guard on the checkbox and the `bindings[]` indices used for the other views. Callers in the fragment that use the old field names need updating in the same step. The layout XML ids probably should match the new names too, and I still need to check them, since the generated names normally come from those ids.

Compiling proves most of the rename. A test should then check four things on a bound sign-up screen. The resend view shows the interval tip built from the masked phone. It becomes enabled when resending is allowed. The agreement checkbox follows the view model's terms flag without retriggering its listener. Phone input text binding behaves as before.